The lamp (calneNor) response mapper hands back a separate CalneNorData type instead of the calneNor object the GetCalneNorResponseBody already carries under data.me. Callers such as the remote data source's lamp fetch should get that object itself, with no extra conversion step.

Today CalneNorResponseMapper is a plain function object from Response<GetCalneNorResponseBody> to Result<CalneNorData?>. It never throws and returns failures as values. If the response is successful but the body has no data, me or calneNor, the result is a success holding null. The comment suggests that only a missing body counts as a failure. The lamp lives at data.me.calneNor in the body. Declaring CalneNorData as the result ties the mapper to a second model, which probably means a conversion or a type mismatch for callers. I am changing the declared function type and the invoke signature to Result<GetCalneNorResponseBody.Data.Me.CalneNor?>. The mapping logic stays as it is.

The data source's fetchLatest calls the mapper, unwraps the result with getOrThrow, and turns null into EmptyBodyException. It therefore depends on this exact type. Any other users of CalneNorData still need a look. A test should cover four cases. A full data/me/calneNor chain returns that same nested instance. Each missing level gives success(null). A missing body is a failure. An unsuccessful response is a failure and does not throw.